The collision, animation and drawing code leans on game-state fields and methods whose names say something other than what they hold or do. A field called distances carries speeds, difficulty carries the game clock, speedTarget and speedFinal are the hit-box size, and mapXFromEnd projects a Y coordinate. Several doc comments also name parameters that do not exist. That makes the racing logic hard to read and easy to break. Every name used here should describe what it holds or does, with game behaviour exactly as it is today.

resolveCollisions in Sprite is the clearest example of the problem. It reads the box size from game.speedTarget and game.speedFinal, takes the per-racer speeds from game.distances, and stores the player's vertical step for the frame in game.cameraY. It later passes that step to game.computeDelayedDelta, and the comments treat the result as a drift factor for a side hit. The hit handling calls game.triggerEvent with 29, 27 and 20, which is probably a vibration. It calls setEntityState(5, i) on opponents and copies game.anglesCache[i1] into game.anglesCache[i2] next to gapOffsets, where the comment says racer i2 takes over i1's lane and target. For the player it writes 20480 into game.elapsedTime when that value sits between -1024 and 1024, which is camera shake, not time.

Outside collisions the pattern is the same. updateAnimation and playAnimation stamp iState[13] with GameMidlet.canvas.difficulty, but the value is the running game clock. paintLayer projects Y through GameScreen.mapXFromEnd and X through mapXFromStart. The actor constructor builds its animation from game.activeEntry, probably the debug font entry, and computes its offset against GameScreen.cameraY2, which works as a camera distance. Some doc comments are also stale. scaleRoundUp's comment talks about maxChars, but the parameter is limit. loadFrameSheet's comment says imgProps for sheetIds, and the Sprite(int, boolean) constructor's comment says imgProps and layoutIndex for sheetIds and sheetId. The playAnimation comment says firstLoopThrough, and the parameter is probably startNow.

I plan to rename at the declarations in GameScreen and then update every use. The new names are hitBoxWidth, hitBoxHeight, speeds, frameStep, curveDrift, vibrateOnHit, setOpponentState, maxSpeeds, cameraShake, gameTime, projectX, projectY, debugFont and cameraDistance. I could add comments beside the old names instead, but a comment sits in one place while the names show up at every use, and the bad names are what mislead. Renaming is purely mechanical. No arithmetic, condition or constant changes, so values like the 286720 gap, the 910 threshold factor and the 6144 and 12288 speed losses stay exactly as they are.

I need to be careful with near-collisions. cameraY, an instance field, and cameraY2, a static, are different things. They become frameStep and cameraDistance, and no use may end up on the wrong one. anglesCache becoming maxSpeeds is my reading of how it is used with gapOffsets, and I should check the GameScreen code that fills it before settling on that name. The `20480 >> 12 != 0` check and the other odd expressions stay as they are. This is a naming pass, not a logic change.

Other places need updates too. GameScreen holds the declarations, and anything else that touches these members has to follow. The compiler catches direct references. It does not catch the test harness, which reads fields by string through reflection. QuickRaceTest, for example, looks up nextState, comboStep, distances, currentPage, keyUp, loadTotal and dirty. Those strings must change along with the fields, or the tests fail at run time instead of at build time. I should search all reflection lookups for every renamed field.

For testing, the existing quick-race flow is the right check because behaviour must not move. The rider still passes 20 * 4096 speed, the AI states stay within 1 to 5, the race ends after its single lap, and the best time and place logic are unchanged. Every field the tests read through reflection should resolve under its new name. A collision-focused case would also help pin the behaviour: a player hit from behind should still set the state to 5 and set the camera shake.